Several fields in the simulation model have names that contradict what they hold, and the Japanese comments next to them already say what they really are. In ValueData, countFlag marks whether a parameter may set the element count, and dataIndex is an index into the owner's connectors. The owner's equation array is called effects. Related SimObject fields have the same problem: playback, click and edit-mode state live under names like thickness, priority and colorCode. Readers keep misreading this code. Rename these fields to match their meaning, with no change in behaviour.

ValueData keeps a boolean countFlag, read from bit 2 (mask 4) of the flags byte and then cleared there. Its comment says it means the element count can be set by a parameter, and Applet1 checks it before counting comma-separated items in a parameter string. dataIndex is commented as an index into owner.connectors, with -1 meaning none. It is used only that way: in the propagation step, it calls applyValue on owner.connectors[dataIndex]. The comment on equationIndices says the indices point into owner.effects, but that array holds Equation objects. The names don't lie about the data layout, only about the meaning, so a maintainer has to cross-check comments to follow the code. The fix is a pure rename. I want countSettable, connectorIndex, and equations on SimObject, and I'll update the equationIndices comment to match.

Keeping the old names and adding more comments doesn't help, because the confusion shows up at every use site, such as Equation's collectTerms and the code that gathers linked groups. The field order, the serialization order in the stream constructor (connectorIndex is read right after the equationIndices loop), and the copy constructor all stay as they are. Only identifiers change, so the save format is untouched. The -1 sentinel checks stay the same too. The same pass renames SimObject's misnamed animation and UI fields (frameMs, seekTarget, playing, repeats, transition, clickAction, editMode and others) to match their comments. Their users in Applet1 and ScriptInterpreter must follow.

Every reference has to move in the same pass, across Equation, Applet1, ScriptInterpreter, SimObject and probably other classes I still need to grep, or the build breaks. Since the fields are package-private, a compile of the whole project catches any I miss. A test should load an existing saved model and check that it round-trips byte-for-byte, and that solving equations and propagating to connectors give the same results as before.